Two of the collector's modes do nothing useful today. Mode 4 should forward template load results only once a page has actually loaded. Mode 18 should forward just the id from a cover tap state. Without this, subscribers on those modes get nothing or get the wrong values.

TransformingCollector switches on `mode` and, for each value, decides what to pass to `delegate.emit`. Mode 4 and mode 18 have no branch of their own. By the comment on mode 19, unlisted modes fall through to the shared default. That default throws on a null value, which is wrong for both. Mode 4 should filter `TemplateLoadInfo`, and mode 18 should map a nullable `CoverTapState` to its id. I am adding explicit branches rather than folding them into the default. The default behaves differently, and tucking more special cases into it would hide what each mode means.

For mode 4, I cast to `TemplateLoadInfo` and emit only when `status == PageIndexResult.LOADED`. Every other status is dropped silently. Mode 18 mirrors the existing `SelectionState` branch: a null state emits a null id instead of throwing. Both need imports. Whatever constructs these collectors with modes 4 and 18 probably needs a look too.

Tests should pin down that mode 4 emits a LOADED info unchanged and emits nothing for other statuses. They should also cover mode 18 emitting the id for a state and null for a null state.